The note editor screen in the space notes app does not build against the rest of the project. Its dependency lookup, listener import, layout id and binding fields point at names that the project does not provide. Even with those fixed, nothing hands the fragment its save and dismiss listener, so the host screen never hears from it.

The editor should work end to end. A user opens a new or existing note and types, and the character counter updates. Copy and confirmed clear work. The note is inserted or updated when the editor stops, and the hosting activity receives the fragment's callbacks.

Right now `NoteFragment` gets `NotesDatabase` and `AppExecutors` through `dependencies().resolve(...)` from `injection.dependencies`. The object graph actually lives in Koin, so that lookup has nothing behind it. The fragment also imports `listeners.NoteListener` and inflates `LayoutIds.fragment_note`. It then works with `mBinding.description`, `mBinding.copyButton`, assignment to `mBinding.zoneType` and a direct `mBinding.zoneItem` passed to `viewModel.updateNote`. None of that matches the binding it is declared with. `ZoneEditBaseBinding` exposes `textInput` and `cancelButton` and only a setter for the zone type. It holds `zoneItem` as the interface `app.events.ChartEvent`, not as `models.ChartEvent`. The layout the binding is tied to is `NOTE_FRAGMENT_C`, and the listener type it expects is `app.notes.NoteListener`.

I'd rather adapt the fragment to the existing binding than rename fields in the layout. Other code probably shares that base binding, and the fragment is the only thing out of step. For the lookups, I alias Koin's `getKoin` as `dependencies` in the import. That way each call site only changes from `resolve` to `get<T>(Class, null, null)` and the field declarations keep their shape. I could pull in Koin's `inject` delegates instead, but that would restructure the fields for no gain.

For saving, `onStop` currently null-checks `mBinding.zoneItem` and then force-unwraps it. I'll read it once into a local that is cast to `models.ChartEvent?`, so `setText` and `updateNote` act on a typed, smart-cast value. The observer probably only ever puts a `models.ChartEvent` there, because that class implements `app.events.ChartEvent`. I should still check that nothing else sets a different implementation on the binding, because the cast would throw then. The insert path stays as it is: for `noteId <= 0` a note is built from the text, and it is inserted only if the trimmed text is non-empty. Editing an existing note still depends on the observer having delivered it into `zoneItem`. I'm not changing that here, but it deserves its own look.

Nothing currently assigns `listener`, so `onSave` and `onDismiss` never reach anyone. I'll override `onAttach` and take the context as `NoteFragmentListener` with a safe cast. A host that doesn't implement it then just gets no callbacks instead of crashing. The activity that hosts the editor has to implement `NoteFragmentListener`, and on save it should probably finish. `onDetach` already exists for the teardown side. I should confirm it clears the reference.

The rest of the behaviour is unchanged except for the field names. The text watcher stores the character count in `lines` and refreshes the subtitle. The cancel button now triggers `copyTextToClipboard`. The copy still puts "⠀" before every newline and collapses runs of three spaces into "⠀". `onActivityResult` still clears the text only for request code 1 with result code -1. Outside this file, the view model has to publish the mapped note with `postValue`. The notes list activity's attach hook and fragment transaction have to use the real framework and container names, and the mapper and model for `models.ChartEvent` have to carry every entity field so an update doesn't wipe the row's other values.

A test should pin several things. Typing updates the subtitle with the character count. Stopping with blank text on a new note inserts nothing, and non-blank text inserts once. Stopping on an existing note after it loads calls `updateNote` with the edited text and keeps the other fields. Only result code -1 for request 1 clears the field. The clipboard text has the expected replacements. Attaching to an activity that implements `NoteFragmentListener` delivers `onSave`, and attaching to one that doesn't causes no crash.